On Android 5 and later the podcast screen cannot start or bind its audio playback and audio cache services. Its service intents name only an action, and the platform refuses implicit service intents, so playback and caching fail there. The screen should reach its own services on every supported Android version, with no change for older devices. The screen also calls helpers and collaborators by names that no longer match the surrounding classes, and track-info callbacks need small entry points on it, so it currently fails to build.

Today the activity builds its service intents from an action string and hands them straight to startService and bindService, for example when it binds audioServiceConnection with BIND_AUTO_CREATE. On Android 5 and later the platform rejects such implicit service intents, so the bind and start never reach AudioService or the cache service. Every later step depends on those connections, including hasCachedFile, which needs audioCacheService to be non-null.

I could rebuild each intent with an explicit component at every call site, but those calls are spread through the activity and probably through helper classes that call back into it. Overriding startService and bindService on the activity, and stamping getPackageName() onto the intent with setPackage before calling super, fixes all of them in one place. An intent that carries a package resolves only within our app, which is what these intents want. The episode screen needs the same two overrides so both screens behave alike. setPackage mutates and returns the caller's intent, which is harmless here because callers don't reuse them for other packages. I still need to check that no call through this activity targets another app's service, since the override would now pin it to ours. Calls made through getApplicationContext() bypass the override, so I need to look for any of those too.

The remaining edits line this file up with the classes around it. The connection is now AudioServiceConnection3 and the repeating task wraps PlaybackProgressRunnable. The cache service exposes getPath, and AnalyticsHelper offers initTracker and trackInternalEvent where this file calls init and logEvent. ItemInfoCallback and TrackInfoErrorRunnable also need three small entry points. clearTrackInfo nulls trackInfoTask and trackInfoItem once a lookup ends. refreshTrackInfoView removes DIALOG_TRACK_INFO so the next showDialog builds its view afresh. applyTrackInfoItem resets trackInfoScrollY to 0 so new info starts at the top. Keeping these as methods stops the callbacks from poking trackInfoTask, trackInfoItem and trackInfoScrollY directly.

One ordering detail: ItemInfoCallback removes dialog 3, fills the fields, calls applyTrackInfoItem, then refreshes and shows dialog 2. So the scroll reset happens before the view is rebuilt, which is what I want.

A test should start the activity under Robolectric with the host shadow, which hands starts and binds to the real service. It should assert that the intent reaching startService and bindService carries our package name and that the connection receives a binder. Showing track info for a live stream should then leave trackInfoTask and trackInfoItem null, leave trackInfoScrollY at 0, and leave the track-info dialog showing.